The contract subscription bookkeeping is not safe to use from more than one thread. The UI thread, pool threads (the bulk reduce path and `clearAll`) and the delayed-cancel timers all read and change the same subscription list without any coordination. This can lose or double count subscriptions, fail with index or concurrent-modification errors while a loop is running, and leave cancel-timer state inconsistent. Contracts can then stay subscribed or get cancelled while still in use. Every read and update of the list and its counts should be consistent no matter which thread makes it.

`ContractSubscrptionListUtils` keeps a plain `ArrayList` of `ContractSubscrptionInfo` entries. Each entry is keyed by an "exchange,commodity,contract" name and holds a subscription count. Callers add a subscription, reduce it, update the count by key, toggle the warning flag, look up an entry, and schedule or perform a cancel through `cancelContractMarket`. `addContractSubscrptionList` creates the list lazily when it is null. `reduceContractSubscrptionList` can schedule a 5 s cancel when the count is already 0 and nothing is pending. None of these methods synchronize. The bulk reduce path and `clearAll` hand their loops to `ThreadPoolUtils`, so those loops run on pool threads. In `clearAll` the `synchronized (context)` block covers only the submit, not the iteration. The cancel timers probably call back from yet another thread.

The cause is plain unsynchronized shared state. Almost every operation is a compound one: `updateContractSunscrptionNumber` finds an index through `isContainContractInfo` and then calls `list.get` on it, and `getContractSubscrptionInfoByName` checks containment and then loops. The lazy null check in `add`, and the read-modify-write of counts, can interleave. A pool loop that uses `list.size()` and `list.get(i)` can also run while another thread adds entries.

My fix is to guard everything with the instance monitor. I make the public methods that touch `list` `synchronized`. I also wrap the body of each pool `Runnable` in `synchronized (ContractSubscrptionListUtils.this)`, because the anonymous class would otherwise lock on itself. Java monitors are reentrant, so the existing nested calls keep working: the loop calling `reduceContractSubscrptionList`, `getContractSubscrptionInfoByName` calling `isContainContractInfo`, and `cancelContractMarket` doing a lookup. A synchronized or copy-on-write list would make single calls atomic, but it would leave the check-then-act sequences open. That is exactly where the counts go wrong. Locking on `context` is not a good fit either, because it is the activity and other code may hold it for unrelated reasons. I leave that existing block where it is and only correct its comment, which currently says the task iterates without a lock.

Holding the lock for a whole pool loop makes other callers wait until it finishes. The loops only walk a small list and adjust counts or schedule timers, so I accept that. `cancelContractMarket` talks to `UpgradeTcpClient` while it holds the lock. I need to check that the send does not block for long, and that no client callback on another thread tries to re-enter this class while this thread waits on something that callback holds. Otherwise I am swapping a race for a deadlock. Timer tasks that call back in will now queue behind the lock, which is what I want.

I also need to check every other method in the class that reads or writes `list`, or the per-entry timer and warning fields. All of them must take the same monitor, or the guarantee has gaps. Any accessor that hands the raw list to outside code would defeat the lock. This change does not fix the existing hazard where `updateContractSunscrptionNumber` calls `list.get(-1)` for an unknown key. I note it as separate from the threading work.

A test should start many threads doing `addContractSubscrptionList` and `reduceContractSubscrptionList` on the same and different keys. It should then assert that `getContractSubscrptionNumber` matches the net count and that each key has exactly one entry, including on the first, lazy-initialising call. A second test should run `clearAll` and the bulk reduce while other threads keep adding. It should assert that no index or concurrent-modification exception occurs and that no count goes negative.